The static initializer that fills the layout index table uses a redundant local alias: the map is created into one variable, assigned to `layoutIndexes`, and its first entry is written through the alias. This is confusing to maintainers adding layouts. Every put should clearly target `layoutIndexes`, with no change in behavior.

Right now the static block builds a `SparseIntArray` with capacity 54 into a local `sparseIntArray`. It then assigns that to `layoutIndexes` and puts `activity_alternative_number` at index 1 through the local. Every later entry goes through `layoutIndexes`. Both names point to the same object, so the result is correct. But the mixed naming suggests the first entry might land in a different map, and anyone copying the pattern has to work out that it doesn't. The comments ask people to add entries here, so the block should read uniformly.

I'll construct straight into `layoutIndexes` and write the first put through it, dropping the local. The capacity of 54, index 1 for that layout and the other entries stay the same. Nothing else in the class needs to change, since the case labels in `bindingForLayouts1To50` and `bindingForLayouts51To54` still match. A test only needs to confirm that looking up `R.layout.activity_alternative_number` still returns 1 and the other indexes are unchanged.